These simple value classes, such as ImageRequest, record their constructor arguments, but two instances built from the same arguments never compare equal. They also print as an opaque identity string. Tests and debugging need equality by content and readable output. The stored arguments should also be exposed under the clearer name `madeWith`, which callers will use.

Today ImageRequest keeps its constructor arguments in a public `values` array. It inherits identity-based equals, hashCode and toString from Object. So `new ImageRequest(a, b)` is never equal to a second `new ImageRequest(a, b)`, cannot serve as a stable map key, and prints uselessly in assertion failures. I'm renaming the field to `madeWith`, which says what the array holds, and basing equality, hashing and printing on it. I'm using java.util.Arrays rather than comparing elements by hand, because Arrays.equals and Arrays.hashCode already handle nulls and length and stay consistent with each other. The instanceof check keeps different classes with matching arguments from being equal. Boxed booleans and ints compare by value.

The same pattern goes into the sibling classes (let, lev, EglThread, Holder and others). Any code still reading `values` probably needs updating. Tests should check that equal arguments give equal objects with matching hashes, that different argument counts or orders differ, and the toString format.